The invoice-application test only covers parcels placed ahead of time. It never checks that a parcel the courier has just picked up and delivered today appears in the list of parcels that can be invoiced. Its `at()` helper also pins dates to a fixed +08:00 offset rather than the device's own zone. The test should prove that a delivered parcel appears among today's invoiceable parcels, and its dates should follow the local zone.

Today `at(day)` builds a timestamp from an `OffsetDateTime` with a hard-coded +08:00 offset. That holds only where the device zone matches. `SignedInKaUser.today()` probably yields the local date, so a range built from it and epochs built at +08:00 can disagree near midnight or in other zones. Parsing a `LocalDateTime` and placing it with `atZone(ZoneId.systemDefault())` keeps the seeded parcels and the queried range in one frame. I apply the same change to the receipt-list test, which has the same helper.

The new step goes at the end of `parcelsOfTheRangeAreInvoicedOnce`. It creates a parcel for "Eve" with 900 through `user.parcel(..., "pickup", "deliver")`, so it moves through the courier path instead of being injected. It then captures the current `getList` value, requests page 1 for today to today, and awaits a new emission. The assertion checks that the single data entry's `customer_invoice_details` pnos are exactly the delivered parcel. That means none of the earlier, already-invoiced parcels in the December range may leak into today's range. Whether the stub server treats a delivered parcel as invoiceable still needs a look in `InvoiceEndpoints`.